The new document view builds a layout for each page in view, and each layout needs the engine page for its page. Nothing in the document hands that out today. Each page should get exactly one shared handle, made when first needed, so renderers and editors of the same page use the same engine page.

Today InternalDocument keeps the native document, the sources, the checkpoint config and an optional form provider, but it keeps nothing per page. The page layouts that DocumentView creates, and the editors and page views inside them, probably need the engine page for their index. If each caller made its own PageHolder, one page would end up with several holders. So I want the document to own one holder per page and hand out that same instance every time.

I'll create the array lazily, sized by getPageCount(), and fill each slot on first request with new PageHolder(nativeDocument, pageIndex, 0). The meaning of that third argument is still unclear to me and needs a look. The method is synchronized because rendering runs on the I/O schedulers, so two threads asking for the same page must not create two holders. Out-of-range indices just throw from the array. A test should check that repeated calls for one index return the same instance and that different indices return different holders.